The service factory no longer builds against the rest of the app. The application-context accessor on AppHolder is now `getApplication()`, and the name `DatabaseCallback` now refers to the widget-table schema handler. Creating the widgets database and the vibrator service should keep working.

Right now the factory's type 0 builds a Room database on "widgets.db" with `AppHolder.getApp()` as the context and passes `DatabaseCallback()` to `addCallback`. Type 5 reads its context through the same `getApp()` call. `DatabaseCallback` is now the schema-version-7 `RoomOpenHelper.Delegate` for the "widget" table. Its constructor takes a kind and a `RoomDatabase`, and it is not a `RoomDatabase.Callback`, so this call site breaks. The holder accessor is probably renamed to `getApplication()`, so both context lookups switch to it.

I could drop `addCallback` entirely. I would rather pass an empty anonymous `RoomDatabase.Callback`, which keeps the builder chain as it is and adds no lifecycle hooks. I still need to check whether the old callback did any work in onCreate or onOpen that must now happen elsewhere.

Type 0 still builds a separate instance on every call. A test should check that type 0 yields a database that opens "widgets.db", and that type 5 still returns a vibrator or null on both sides of API 31.